The accessibility delegate used for several Material widgets is hard to read and maintain. It extends an unclear base class, overrides methods named only `c`, `d` and `g`, and reads widget state through bare fields like `o`, `p`, `z`, `w` and `I_3`. Nobody can tell which framework callbacks it hooks or what state it reports. I want it written against the public androidx accessibility delegate API and the widgets' public accessors. It should keep the same per-kind behaviour: checked state, collection item info, the calendar toggle label, and snackbar dismiss. That way it can be reviewed, tested, and built against normal library releases.

Today `AccessibilityDelegateWrapper` extends `R.b_2` and overrides three methods, `c`, `d` and `g`. From their bodies they are probably the event-init, node-info-init and perform-action callbacks. Two things decide what happens: `kind` picks the branch, and `target` is cast to a type that must match. Kind 2 copies a `CheckableImageButton`'s checked flag into events and nodes. Kind 0 gives a `MaterialButton` collection item info. Kind 1 adds a labelled action 16 for a date picker. Kind 3 marks a navigation menu item checkable. The default branch advertises dismiss, and kind 4 handles that action on a snackbar-like target. Every read goes through a field whose meaning is unclear, such as `checkableImageButton.o`, `((MaterialButton) view).z`, `picker.w` and `NavigationMenuItemView.I_3`. The wrapped node is reached as `nodeInfo.a`, and the platform delegate as `this.a`.

The cleanest fix is to extend `AccessibilityDelegateCompat` and override `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction` by name. Each field read becomes the public accessor with the same meaning: `isChecked()`, `isCheckable()` and `getItemData().isCheckable()`. The node wrapper gives up its platform node through `unwrap()`. Actions are added with `addAction`, either with an `AccessibilityActionCompat` or with the raw dismiss id 1048576. For kind 4, the old chained cast calling `a(3)` becomes `BaseTransientBottomBar.dismiss()`. I believe that is the same dismiss path, but it is worth checking that the dismiss event reported to callbacks is still acceptable.

The platform delegate is the awkward part. The compat class does not publicly expose the field the old code read as `this.a`. Each branch only needs the default platform node initialisation before it layers its own fields on top, so a plain `new View.AccessibilityDelegate()` does that job. Allocating one per call is cheap, but I may keep a single instance if this turns out to be hot.

The calendar branch cannot map one-to-one, because `picker.w` has no public accessor. I will find the day selector frame through `requireView().findViewById(...)` with the Material id `mtrl_calendar_day_selector_frame`. The label still flips on whether that view is visible (0 is `View.VISIBLE`), using the same two string resources. There are edge cases here. `requireView()` throws if the fragment has no view yet. `findViewById` returns null if the id is missing from the layout. `getItemData()` may be null for a menu item view that has not been initialised. I should check whether any of these can happen when accessibility queries the node.

Other code changes alongside this. The click listener that toggles the same calendar should locate its selector frames the same way. Its other branches move to `DialogInterface.dismiss()`, `ActionMode.finish()` and `Toolbar.collapseActionView()`. Every place that constructs this wrapper with a `kind` and `target` still needs a look, to confirm the pairings match the casts now written against the real types.

A test should pin down the observable accessibility output per kind. The node for a checked `CheckableImageButton` must report checkable and checked. A `MaterialButton` in a toggle group must get the right collection column index and selected flag. The calendar action 16 label must change with the day frame's visibility. For kind 4, dismiss must be advertised and must return true after dismissing, while other kinds fall through to the base handler. A Robolectric test that inflates real widgets and inspects the `AccessibilityNodeInfo` would cover most of this.